Search always lists album matches first, whichever tab it was opened from. Someone searching from the Songs or Artists tab has to scroll past albums to reach the kind of result they were browsing. Search should put results of the current tab's type first. Separately, an empty search box currently matches every entry, so clearing the text floods the list with the whole library. An empty query should show nothing.

SearchTask builds its SearchResultAdapter with AlbumsFragment.class hard-coded. That class tells the adapter which kind of result to put first, so albums lead whatever the user was looking at. The fix is for the fragment to know where the search came from. I give SearchFragment a field holding that class, defaulting to AlbumsFragment.class, and a constructor that sets it. The no-argument constructor stays, so existing callers and framework re-creation still get the old default. MainActivity.loadSearch then passes the class of the fragment in R.id.fragment_container. Passing the class rather than an enum keeps the adapter's current parameter type unchanged. A non-default fragment constructor does not survive re-creation by the system, so after that the default ordering returns. I accept that for now.

In filterSearchResults the check editTextStr != null does nothing, because toString() on the text never returns null. Every string starts with "", so an empty box keeps every entry that has a search string. Requiring length() > 0 makes empty text match nothing. Null items and items with no search string are still skipped, and the catch-and-print still leaves the list as it was. The doc comment has to say "matches nothing" now.

A test should open search from a non-album tab and check that the first rows are of that tab's type. It should also check that opening search from the albums tab still lists albums first, and that clearing the box empties the result list.